When a due job instance is loaded and handed to the job engine, the engine only receives the job's id and the job itself. It never learns when the job was scheduled to run. Jobs that depend on their planned run time, such as periodic statistics or health checks, cannot tell when they were meant to fire. The engine should receive each job's scheduled time at dispatch.

Today loadDueJobs selects fid, ftype, ftitle, fparam and fparam_tag for waiting instances with fscheduled_time<=? ordered by fscheduled_time. The loaded row then goes to JobEngine.dispatch(jobId, job). The scheduled time drives the selection and the ordering, but it never reaches the engine, so the dispatch path has no way to know the planned run moment. It could only use "now", which drifts when the loader runs late. I'll add fscheduled_time to the select list and pass D.t(row.get("fscheduled_time")).getTime() as a third argument to dispatch.

Reading the time back in the engine would cost an extra query per job, so I'll take it from the row that is already loaded. JobEngine.dispatch needs a matching three-argument signature, and its other callers still need a look. fscheduled_time should never be null here, because the WHERE clause compares it. Tests should submit jobs and confirm they reach COMPLETE, and ideally check that the engine sees the stored scheduled time rather than the dispatch time.